The enroll and transfer sign-up models parse their JSON through JsonUtils2, a duplicate helper, rather than the shared JsonUtils. Have these models use JsonUtils so JSON field reading follows one path and the duplicate no longer has callers. Parsed results must not change.

TXESignUpOrderModel reads signupPurchaseId as a long defaulting to 0. It reads status as an int defaulting to 0 and passes it to EnrollRecordStatus.valueOf, all through JsonUtils2. TXEEnrollSignupModel, TXEOrgEnrollTableModel and both transfer sign-up models do the same with JsonUtils2. Having two helpers with the same getLong/getInt/getString/getDouble calls invites drift. I point every call at JsonUtils and keep each key and default exactly as it is now: 0 for status in the enroll models, -1 for transferStatus and for the roll-in model's status, OrderType.NULL's value for orderType. I do not wrap or alias the old helper.

This only holds if JsonUtils has overloads with matching signatures and the same handling of missing keys, JSON null and wrong types. I still need to confirm that against JsonUtils2. Other files that import JsonUtils2 need the same switch. A test should parse a full object and an empty one for each model and check that fields and enum fallbacks match before and after.